The ad helper classes carry fields with confusing names. `Context Context` gives a field the same name as its own type, and `Aactivity` is a misspelling. The same odd names recur across the AdMob and Facebook interstitial helpers and the database classes. This makes the code hard to read and easy to misread. I want these fields given ordinary lower-camel names, with no change in behaviour.

In InterstitialFaceb the instance field is declared `Context Context`. So in the constructor `Context.getResources()` reads like a static call on the type, but it actually goes through the field. The static `Aactivity` is set in the constructor and later used to reset system UI visibility after `interstitialAd.show()`. I'll rename these to `context` and `activity`. The constructor parameter is also called `activity`, so assigning to the static needs the qualified form `InterstitialFaceb.activity = activity`. A bare `activity = activity` would just assign the parameter to itself and leave the static null. The use after `show()` is in a method where no local shadows the name, so plain `activity` resolves to the field there.

The same pattern shows up in AdMob, AdMob_Extra and InterstitialFaceb_Extra, and I'll fix those the same way. The Extra Facebook class never assigns its activity, and its doc comment mentions the old name, so that comment needs updating too. `_Controle.Contt` and the `BBDlink` local in Banco get ordinary names while I'm in there. Any other code that reads `Aactivity` from these classes still needs a check. This is purely a rename. The thing to pin down is that the static activity is non-null after construction, so the UI-visibility reset still runs.